After a nap ends, the user comes back to the home screen, which should open on the Data page showing the nap just taken. This works for a single nap, but only a single nap is ever exercised. The case that matters is a second nap in the same session: the home screen is reused and receives a new intent. We need to confirm that a second nap is also saved, uploaded and shown, and that home lands on the Data page for the newest record. Whatever gets in the way of that must be fixed.

The current nap test builds a RelaxActivity on its own. It waits until `analyzedCount()` reaches 20 windows and more than 1100 ms have passed, swipes up on `relax_stop`, and waits until the first record from `RecordDao.listByUserId` has an ID and both uploads marked succeeded. It then checks the raw and analyzed files, and that the next started activity is HomeActivity with `RELAX_VALID` set and the relax activity finishing. It never goes back to home and never runs a second nap. The path where HomeActivity is reused and receives `onNewIntent` a second time is therefore untested. That is the path a user hits by napping twice.

HomeActivity's `onNewIntent` calls `setContentView(R.layout.activity_home)` again and rebuilds the pager when `needReset` or `relaxValid` is set. Replacing the layout leaves the old `home_viewpager` and its pages behind, but their fragments are still managed by the activity. They can probably still resume after the content view has been swapped, outside the window, and that would break or confuse what the Data page shows. The simplest fix is to detach the old pager's adapter (`setAdapter(null)`) before inflating the layout again, so its pages leave with it. I prefer this to reworking `onNewIntent` to reuse the existing pager. The comment there already describes the inflate-again behaviour, and keeping it limits the change to one line. I'll extend the comment to say why the adapter is cleared.

The test should drive the real sequence with an `ActivityController<HomeActivity>` so home can be paused, stopped, given the new intent, restarted and resumed. It should do this for two naps in a loop. Each time, it checks the next started intent targets HomeActivity with `RELAX_VALID`, then feeds that intent back into home and idles the main looper. After the loop, it asserts that `home_viewpager` is on item 1 and that the fragment in `data_content` holds, in its `mRecord` field, the record returned by `findNewestRecord`.

`analyzedCount()` needs attention. It reads `files[0]` from `listFiles()`, whose order is not guaranteed, which was harmless when there was only one session per test. With two analyzed files it could count the first nap's windows. The file names are start times, so I'll sort the array and read the last entry. Sorting `File` objects compares paths, which works as long as the names have the same number of digits; for current timestamps that holds.

The wait before swiping also has a trap. On the second nap, the first session's file already has 20 or more windows, so the old condition could pass before the new session writes anything. I'll also require that the analyzed directory holds exactly as many files as naps taken so far. Likewise, the upload wait should require `records.size()` to equal the nap count, so it doesn't return on the first record alone. It still checks `records.get(0)`. That is probably the newest record if the DAO lists newest first, but the ordering still needs a look.

The existing file checks after the loop still apply to the newest record. `assertFalse(mHeadband.isCollecting())` stays after the loop, so it confirms collection stops after the second nap too. The intent and finishing checks now run inside the loop on every nap, not once at the end.